Every caller of `getExtension(SomeInterface.class)` still casts the result to the interface it has just named, as in `(IModuleGenerateFileSets) module.getExtension(IModuleGenerateFileSets.class)`. Callers of `newInstance()` on a module class still cast the result to `IModule`. The same cast appears in the published-module test, the command-line tool, the header writer, the XML model classes and the CUSP/tapped-delay flows. Now that these lookups return the requested type, the casts are redundant noise and should go from all callers. Behaviour must stay the same.

Across the codebase, extension lookups pass a class literal to `getExtension` and then cast the result to that same interface. In the published-module test this happens for `IElementValidateWithParent`, `IModuleClassSuperset`, `IModuleSystem2` and `IModuleGenerateFileSets`. Other callers do the same: `CommandMain`, `HeaderWriter`, `XElementClass`, `WriteOutTappedDelay`, `CuspFlow` and `CuspFlowInternalTest`. Some of them also cast `moduleClass.newInstance()` to `IModule`. The lookup methods now return the requested type: `getExtension` is generic on the class argument, and `IElementClass<IModule>.newInstance()` returns `IModule`. Every one of these casts is therefore an identity cast.

I am removing the casts and not leaving them in place, because they hide the type information the API now gives us. They also risk masking a real mismatch if someone later passes the wrong class literal. Removing them changes no logic. Null handling stays the same: the `mcs != null ? ... : null` guard, the `TassertNotNull(vwp)` and `TassertTrue(filesets != null, ...)` checks, and the `hasExtension` early returns all remain. The tapped-delay writer also calls `getExtension(ISetDeviceFamily.class).setDeviceFamily(...)` directly, and that call still fails with a null dereference if the extension is missing, exactly as it does today.

Other callers should probably get the same treatment, so I want to look for any remaining `(I...) x.getExtension(` patterns in the rest of the project. A compile is the main check here. The existing published-module tests should pass unchanged, including the superset, system XML and fileset generation paths. That confirms the inferred types line up and no behaviour moved.